The data-binding implementation classes compare variable ids against bare integers: 16 for clickHandlers, 20 for user, 19 for job, and others. If the generated id assignments shift, for example when a new binding variable is added, setVariable silently ignores valid variables and property-change notifications go to the wrong id. The binding classes should stay correct no matter how the ids are numbered.

Right now FragmentHomeProfileBindingImpl.setVariable checks whether variableId is 16 or 20 to route to setClickHandlers or setUser. The setters call notifyPropertyChanged with those same literals. A comment even says these match, which is the trouble: nothing enforces it. BR ids are assigned by the build and can change when variables are added or renamed. A stale literal then makes setVariable return false for a real variable, or notifies observers under another variable's id.

I'll reference the symbolic constants instead, BR.clickHandlers and BR.user, and import com.torsavio.star.BR. Then the lookup and the notification come from the same source and move together. I could keep a local table of ids, but that just moves the hardcoding elsewhere. The same literal pattern appears across the other binding impls: login, forget password, story, resume edit and review, job detail and card, and guide. Each needs the same treatment with its own BR name. The stale "16 is…" style comments should probably go too. A test should call setVariable with BR.user and BR.clickHandlers, expect true, and expect false for an unrelated id.